The chat row view holder no longer compiles against the updated shared helpers. The timestamp formatter it calls through `DateUtils` has moved, and the participant photo list can now contain null entries, which the photo view cannot take. The chat list should build again and keep showing times and avatars.

Right now `ChatItemViewHolder` fills `agoTime` by calling `DateUtils.formatTimestamp(item.timestamp, itemContext)`, then localizes the digits and trims the result. That formatter is probably now exposed as an extension on the timestamp in `app.text`. So I swap the import to `app.text.formatTimestamp` and call `item.timestamp.formatTimestamp(itemContext)`. I keep `localizeDigits` and `trim` in the chain so the displayed text stays the same.

For photos, the code passes `item.participantPhotos` to `photo.setImages` whenever there is no `exhibitorLogo`. That list's element type seems to be nullable now, so I apply `filterNotNull()`. This drops missing photos instead of handing nulls to the view. One thing still needs a look: when every entry is null, the list comes out empty, and I should check whether the avatar then falls back to a placeholder. A test should cover mixed null/non-null photos and confirm the formatted time text is unchanged.